When the SD card folder can't be created or read, listing its files crashes the app instead of returning an empty result. Renaming a file also reports success even when the rename fails. Both should fail gracefully so callers can rely on the results.

In CSDCard, two listing methods call dir.listFiles() and use the result directly. One passes it to Arrays.sort and the other loops over it. listFiles() returns null when the directory doesn't exist or can't be read, and the first method still reaches that point after createDirIfNotExists_fullPath even if creating the folder fails. Either case throws a NullPointerException. I'll treat a null listing as an empty array, so sorting and looping just do nothing and callers get an empty result. I prefer that to throwing or returning null, because the callers probably expect a normal collection.

The rename method ignores the boolean from File.renameTo and returns iRet unchanged. I'll set iRet to -3 when the rename fails. I need to check which codes iRet already uses, so -3 doesn't collide with one, and whether callers check for specific values. Tests should cover listing a missing or unreadable folder, which should give no files and no crash, and renaming onto a path that can't be written, which should return -3.